The question-type switches across the stages compare GV.qType against bare 0, 1 and 2. A reader can't tell which number means picture, digital or dice. That makes it easy to mix up branches or get out of step with other code that uses the same encoding. The question types should be referred to by name everywhere.

In this stage's gameTypeEvolution-style switch on GV.qType, case 0 builds the two-picture question, case 1 lays out the digital text grid with textRow = 1, and case 2 builds the dice question. The only clues that 0 means pictures are comments and the call to QuestionType.picQ. The same 0/1/2 encoding also appears in other stages, in GameOver's overlay drawing, and in jlib's qChoose, scoreInc and tracking string, where chooseType 3 means random. I want named constants in GV, qPic, qDigital and qDice, with qRandom for random. Switch labels must be compile-time constants, so these have to be static final ints.

The values must stay 0, 1 and 2, because qChoose increments qType and wraps it when it reaches the random value. Renumbering would silently break that cycle. Behaviour should not change, so there is nothing new to test beyond confirming that each stage still produces the same question for each qType, and that random mode still cycles through all three types.